When a Cordova plugin in the app asks for a runtime permission through the Cordova interface, its result is never delivered back to it. The main activity handles the permission callback itself, so the plugin waits forever and cannot tell the user what went wrong, for example after storage access is denied. Plugins should receive their permission results, and the activity's own handling should keep working.

MainActivity extends CordovaActivity and overrides onRequestPermissionsResult. The override checks for requestCode 2 and acts on whether the first grant result is PERMISSION_GRANTED, but it never calls super. Forwarding results to the plugin that made the request is probably CordovaActivity's job, and skipping it cuts plugins off. The smallest fix is to call super.onRequestPermissionsResult first and then run the existing requestCode 2 branch unchanged. Moving plugin dispatch into MainActivity by hand would duplicate Cordova's bookkeeping. Note that a plugin may use the same code 2, so both the plugin and the activity's branch will see that result. That overlap needs a look, but the activity's branch itself stays as it is.

The existing test, where a granted code-2 result starts TaskService, has to keep passing. A new test in the activity test class should take "MyPlugin" from the web view's plugin manager and read the cordovaInterface field by reflection. It then calls requestPermission for WRITE_EXTERNAL_STORAGE with code 2, answers the last shadow permission request with PERMISSION_DENIED, and asserts that the latest toast reads "请打开存储权限". Whether the plugin or the activity branch shows that toast still needs a look; the assertion only checks that the denial leads to the toast.